The notification helper still starts the foreground service and sends its local broadcasts through helpers with unclear names (`a_2.o`, `android.support.v4.media.a_2.A`, `LocalBroadcastHelper`, `ContextColors`). Nobody can tell from reading it which foreground service type is declared on Android 14 and above, or which broadcast mechanism is used. The permission checks, the foreground start and the delayed "start foreground" broadcasts should read as plain, standard Android/AndroidX calls. Behaviour must stay the same: start in the foreground only when both Bluetooth-connect and fine-location permissions are granted, and announce the start actions after the same delay.

On API 34 and above, `NotificationUtil` checks `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` through `ContextColors.checkSelfPermission`. If both are granted it calls `a_2.o(service, notification)`; otherwise it only logs. Two methods post a `Runnable` on the main looper with a 1500 ms delay. That runnable calls `android.support.v4.media.a_2.A(action, LocalBroadcastHelper.getManager(context))` for `ACTION_START_BLUETOOTH_SERVICE_FOREGROUND` or `ACTION_START_MSG_COLLECT_SERVICE_FOREGROUND`. From these names I can't tell what id or foreground type `a_2.o` passes, or whether `A` wraps the action in an Intent and sends it. Android 14 rejects a foreground start without a matching type, so the hidden call is exactly where a reader needs clarity.

I'll call the standard APIs directly. Permission checks go through `ContextCompat.checkSelfPermission`. The foreground start becomes `service.startForeground` with the foreground notification id and `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`. That type fits a service that exists to keep a Bluetooth device connected, and the surrounding permission gate already matches its requirements. The delayed broadcasts become `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(action))`. I could keep the wrappers and just rename them, but they add nothing over the AndroidX calls. The other files touched with this one (`PhoneCallUtil`, `AIRecordingUtil`, `MainActivity`) move to `ContextCompat` and use `LocalBroadcastManager` the same way, so using the platform APIs keeps everything consistent.

Some things need checking:
- The id I pass must be the one the rest of the service code uses for this notification. Otherwise a second ongoing notification could appear, or later updates could miss it.
- The manifest entry for the service probably has to declare the `connectedDevice` foreground type. If it doesn't, the call will throw on API 34+. That needs a look before relying on it.
- The receivers for the two start actions must be registered on the same `LocalBroadcastManager` singleton. `LocalBroadcastHelper` most likely wrapped it, but if it kept its own instance the broadcasts would now go unheard.
- The type constant only exists from API 29, which is fine here because the call sits inside the `SDK_INT >= 34` branch.

The denied-permission path stays a log-only branch, and the 1500 ms delay and main-looper handler stay as they are.

A test should check these cases on API 34:
- With both permissions granted, `startForeground` is called once with the connected-device type and the expected id.
- With either permission missing, it is not called at all.
- For each delayed method, a receiver registered via `LocalBroadcastManager` gets an Intent with the correct action after the looper advances 1500 ms, and not before.